The video call screen is hard to read and easy to break. Its error handling switches on bare numbers (101, 102, 103/104, 106/107), while the engine's named error codes exist only in debug text. Its countdown handler posts and handles bare message ids 123, 124 and 125. Some small helpers have names that hide what they set: `setInCall` actually sets the service-agree flag. The `onHangup` parameter is called `containerTag` but holds the content. I want the same behaviour with names that say what each code and flag means, matching the audio call screen, so future edits don't mix up codes.

Today the error callback in VideoChatViewActivity switches on bare integers. Case 101 is the call error (its debug line already reads "ITelnetEngine.ERROR_CALL"). Case 102 is the answer error. Cases 103 and 104 share the network-probe branch, and 106 and 107 share the guide-dialog branch. The CountDownHandler works the same way with 123, 124 and 125:
- 123 is the answer timeout that hangs up with "2".
- 124 is the connecting-dots animation, which reposts itself every 1000 ms.
- 125 triggers requestCallNotice.
onCall posts all three, and handleCallNoticeResponse reposts 125 after 3 * 1000 ms on every non-final response. Nothing ties these numbers together except their matching digits, so a typo in any one place silently breaks the polling chain or the timeout.

The fix is to name things, not to change behaviour. For the error switch I'll use the constants on ITelnetEngine: ERROR_CALL, ERROR_ANSWER, ERROR_LAUNCH_ALIVE, ERROR_ANSWER_ALIVE, ERROR_AUTO_LAUNCH_ALIVE and ERROR_AUTO_ANSWER_ALIVE. That means importing the interface. I could define private copies in the activity, but that would duplicate the engine's contract, and the audio activity is moving to the engine's constants too. For the handler I'll use named message ids in this class: MSG_COUNTDOWN, MSG_CONNT and MSG_CALL_WAIT_NOTICE. Every send site and every case label has to use the same name. Because they sit in switch labels, both sets must be compile-time int constants, which I still need to check for the ITelnetEngine ones. The values must match what the engine actually delivers, probably 101 through 107 as the old labels imply.

The accessor names are the second source of confusion. setInCall writes mServiceAgree, and setCallCounted takes a parameter named vEnCloseFemale. onAnswer and its sibling answer path call both. I'll replace those call sites with setServiceAgree and setEnCloseFemale, and setServiceAgree is also used in the ERROR_CALL and ERROR_ANSWER branches. I'll delete setInCall once nothing references it. I'll leave setCallCounted alone for now, because other code may still call it and I don't want to widen the change. I need to confirm that setServiceAgree and setEnCloseFemale exist in this class with the same semantics, or add them as thin writes to the same fields, and that no other caller of setInCall remains. Separately, the onHangup parameter containerTag is renamed to content, since it is passed straight into handleHangup as content.

The comments need rewording too. The mHandler field doc, the onCall comment about delays, the removeCallbacksAndMessages(null) note, the CountDownHandler class doc and handleCallNoticeResponse all mention 123/124/125 or 106/107, and they should use the new names. The note in the ERROR_ANSWER branch should contrast itself with the auto-alive branch by name. The audio activity gets the same treatment. Its comment about cleared messages already covered all three ids and now names all three constants.

There are a few edge cases to keep intact. The dot animation only stops when its message is removed, so the self-repost must use the same constant as the initial send. The removeCallbacksAndMessages(null) call in ERROR_CALL still clears everything regardless of names. The polling chain still ends only on result 100 or a null mHandler. Nothing about timing changes: the timeout is still the configured wait plus 5 seconds, the notice request still fires after 3000 ms, and the man's hang-up lock is still 3000 ms.

A test should pin the constant values, namely that the three message ids are distinct and that each ITelnetEngine error constant maps to the branch the old numeric label chose. It should also check behaviour:
- Delivering ERROR_CALL or ERROR_ANSWER clears the service-agree flag.
- An answer sets service-agree true and en-close-female false.
- A non-100 notice response schedules MSG_CALL_WAIT_NOTICE after 3 s.
- MSG_CONNT keeps reposting itself until removed.